The cashback repository no longer builds: it calls API methods that the API interface does not appear to declare under those names. It should call the API's current methods for transaction status and category selection, so the module compiles and cashback keeps working.

Right now getTransactionStatus calls api.getTransactionStatus, and the category-selection method calls api.selectCashbackCategories. These look like stale names for methods the API interface declares differently, probably withdrawCashback and selectCashbackCategory. Other code in the project is being aligned to current names the same way. I will keep each repository signature and the request objects it builds, CardIdTimeRequest and CashbackCategorySelectRequest, unchanged, and only repoint the calls. Renaming the repository methods instead would spread the change to every caller for no gain.

The compiler will check that withdrawCashback accepts a CardIdTimeRequest and returns Observable<TransactionStatusEntity>. It cannot check meaning. A status lookup routed to something named "withdraw" still needs a look at the endpoint, to confirm that it only reads status and does not trigger a withdrawal. A test should mock the API and check that getTransactionStatus forwards cardId and time unchanged, and that the categories list and the all flag reach selectCashbackCategory intact.